The response handler used for attendance requests from the chsangstunew3 screen has a name with a bare numeric suffix. It does not say which screen it serves, so readers confuse it with similar handlers. It should be clearly named after its screen, with no change in behavior.

Right now chsangstunew3 posts its request with a new AttendResponseHandler2(this, 1). LoginCheckClickListener uses the same class with (this.activity, 0) for the tspMobileJeongbo request. The "2" says nothing about the class. It is probably there only to tell it apart from a sibling attendance handler, and it hides the fact that this handler is tied to the chsangstunew3 activity. I considered merging it with that sibling, but that would change behavior. A plain rename to Chsangstunew3ResponseHandler keeps the scope small and makes the link to the activity obvious.

The constructor arguments stay the same: the activity plus mode 1 from the activity and mode 0 from the click listener. The client setup around each post also stays the same: cookie store, 25000 timeout and user agent. So nothing at runtime should differ. The class file itself and its declaration have to be renamed. Both call sites and the import in chsangstunew3 need updating, and I still need to search for any other references. A build plus a check that both request paths still reach the handler with their mode values is enough to pin this down.